The lyric view still depends on the framework's LogUtils and DensityUtils helpers, while the rest of the app is moving to its own DisplayUtils for dip conversion and to the framework's Logger for debug output. The view should draw and log exactly as it does now, without relying on the old helpers, so they can be dropped.

Today NewLrcView imports cn.zenrevik.framework.log.LogUtils and cn.zenrevik.framework.utils.DensityUtils. It uses DensityUtils.dip2px for the 6dp radius of the countdown dots drawn before the first lyric line. It uses LogUtils.debug in two places while it measures how much of the current line has been sung: once when currentWord is null, and once to log the word text, index and width. The file already imports cn.zenrevik.sing.util.DisplayUtils, so I only remove the two framework imports and add Logger. I switch the radius to DisplayUtils.dipToPx and the two debug calls to Logger.debug. The TAG and the message strings stay the same.

The same swap is needed in LrcView and ProgressButtonView. The remaining files still need a look for other DensityUtils or LogUtils callers before those helpers can go. The main risk is rounding: if dipToPx rounds differently from dip2px, the dot radius could change by a pixel. A test should check that dipToPx(context, 6) gives the same value as before for a few densities, and that the null-word branch still logs instead of throwing.